The tests for the BLE key screens (JC12–JC18) prove too little. The control-history test feeds the history an empty reply and only checks that the screen opens and that the car's VIN is in the request. It never checks that a record actually appears. Key settings (JC18) has no test at all, yet the key SDK cannot initialise under test and that screen must tell the user when it fails. I want tests that show a returned history record on screen and that show what key settings says when loading and when a switch is set.

Today `myKeysOpenTheControlHistory` answers `/dk/control/recordHistoryCombine` with a full envelope whose data has `records: []` and `total: 0`. It opens the key list by route, taps the row's control-record entry and waits for `ControlRecordActivity`. Its last check is that the request's `vin` query parameter equals `VIN`. Nothing is rendered, so a screen that parses the reply wrongly or binds no rows would still pass. I want the reply to carry one record through `answerData` under `dataList`, with `userPhone` 13800000000, a `controlTime`, `controlFunctionStr` "Unlock" and `controlResult` "1". The test should then find "Unlock" and "13800000000" in the history's decor view. The `records`/`total` shape I used before is probably not what the screen reads, which would explain why an empty list never exposed it. I still need to check the history's bean to be sure of the field names.

For JC18 I add a test that reaches key settings the way a user does. It opens the Mine tab with `openMain(4)` and taps `blue_key_tv`, which lives in `c_mine`'s R, so the id needs that package. It gets the `BluKeyManageListActivity`, taps the first child of its `RecyclerView`, and expects `BluControlSettingActivity`. I prefer the tap to an ARouter route here because I want at least one test to prove that the Mine tab's entry really leads to the list. The other tests keep using the route, so the class comment changes to say the settings test taps the entry and the others use the route.

The key SDK cannot initialise under Robolectric. So the observable behaviour is the failure messages: "获取设置失败" when the screen loads its settings, and "设置失败" after tapping `btn_switch_welcome_model`. I test the refusal instead of mocking the SDK into success. That is the state the screen is really in here, and it pins the user-facing wording.

Reading those messages is the awkward part. The app's StateToast is shown about 100 ms late and uses a custom view, so `ShadowToast.getTextOfLatestToast()` would not hold the text. A small `toast()` helper idles the main looper for 200 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. It then takes `ShadowToast.getLatestToast().getView()` and reads the `TextView` `tv_state_text`. Idling past the delay each time matters. Without it the second assertion could read the load-failure toast again instead of the one from the switch tap. The 200 ms gives margin over the 100 ms delay without relying on exact timing. I need the imports for `shadowOf`, `Looper`, `ShadowToast`, `Duration` and `BluControlSettingActivity`.

Edge cases: the key list must have at least one row before the tap. That needs `bluekeyVehicleList` answered with `KEY_CAR` and `shared` answered with an empty list, the same as the other test. If the row's click opened something other than settings, `next` would fail, which is what I want. I should check that the settings screen shows its failure toast on load rather than only in a log, and that tapping the welcome-mode switch tries the SDK call. If either path silently swallows the error, the production code needs a toast there.

Together the tests should pin three things. The history screen binds a returned record's function name and phone number. The Mine tab's key entry leads through the list to key settings. Key settings tells the user, with those two exact messages, when it cannot read settings and when it cannot apply one.